The exchange-card screen calls its network requests through the single-letter methods `a(...)` and `b(...)` on the returned observable. These don't match the names of the Rx API that the rest of the project is moving to, so the calls don't read clearly and can break against the real library. The card-exchange and cooperation-query calls should go through the standard compose/subscribe methods, with no change in behaviour.

Right now both `cardExchange` and `queryCooperation` chain `.a(RxSchedulers.io_main())` and then `.b(new RxSubscriber<...>(...))`. From the arguments these are plainly the transformer-apply step and the subscribe step, but the names say nothing and don't fit the library API. The sibling screens get the same treatment, using `compose` and `subscribe`. So the fix here is the same mechanical rename: `.a` becomes `compose`, `.b` becomes `subscribe`. I'm keeping the `RxSubscriber` subclasses and their `_onNext` bodies as they are. Wrapping things in a new helper isn't worth it, since the point is to match the real API and not add a layer.

The surrounding logic stays unchanged. The empty-code check comes first, a null payload still leaves the dialog unshown, and `list.clear()` still runs before the cooperation request, so results or the error fallback replace entries instead of appending. Other call sites in this file probably need the same check. A test should confirm both requests still subscribe on the io/main schedulers and deliver data to `_onNext`.